The map object info card for an infrastructure place shows the wrong data. The walking time sits in the distance slot, and the real distance is passed as an info link. Place address and crime dates also go into a field meant for HTML. Each value should reach the field that matches its meaning.

In the place branch, AdvertMapObjectInfoViewDataFactory passes placeData.time as distance and placeData.distance as infoUrl. So the card shows the walking time where the distance belongs, and it treats the distance string as a link. Both the place address and incident.dateCommitting go into bodyWithHtml, although neither is markup. I could just swap the two place arguments. But the field names are what let this slip: a plain text body called bodyWithHtml, and no slot that says "time". So I rename the view data parameters to description, walkTime and distance, and map each source field by name. The infoUrl argument goes away in this factory.

Other code has to follow. The AdvertMapObjectInfoViewData constructor needs the new parameter names. Whatever renders the card needs a look, so that description is set as plain text and walkTime and distance fill their own views. The crime incident path sets no time or distance, so those fields probably need defaults. A test should check that a place's time ends up in walkTime and its distance in distance, and that the crime subtitle and date text stay as before.